The holder for the aspect-ratio "create" items extends `RecyclerView.d0` and reads its position through `c()`. Neither name is clear, and neither matches the RecyclerView API the rest of the project uses. Tapping an item should still tell the editor which ratio was picked.

Today `CreateItemHolder` extends `RecyclerView.d0` and, in `onClick`, sets `Main_Work.tabIndex` from a bare `c()` call. It then sets the other static hand-off fields and starts the editor. It is unclear what `d0` and `c()` refer to. The new `CreateAdapter` is declared as `RecyclerView.Adapter<CreateItemHolder>`, so the holder must be a real `RecyclerView.ViewHolder` for that to compile. I will make it extend `ViewHolder` and take the position from `getAdapterPosition()`. `TemplateViewHolder` gets the same treatment alongside its move to named Picasso calls, so both holders follow one convention.

I could instead capture the position in `onBindViewHolder` and store it on the holder. I prefer `getAdapterPosition()` because it reflects the item's current place in the adapter at tap time. It returns `NO_POSITION` while a change is pending, though, so whether `tabIndex` could receive -1 needs a look.

The order inside `onClick` stays as it is: the static fields are set before `startActivity`, as the comment demands. A test should tap the item at a given position and check that `tabIndex` equals that position when `Main_Work` starts.